The casino and lottery tourney details view models each keep their own private copies of the repository, tourney name and tourney details that they already pass to their base classes. That duplicated state is confusing and error-prone. Subclasses should use the single copy their base already holds.

Right now CasinoTourneyDetailsViewModel and LotteryTourneyDetailsViewModel declare interactor, name and tourney as private vals. They also hand the same values up to BaseCasinoTourneyDetailsViewModel, which keeps its own private interactor and tourney. BaseDetailsViewModel keeps its own private name. Each object therefore holds the same references in several places, and the base fields can't be reached from a subclass. The fix is to make interactor and tourney protected in BaseCasinoTourneyDetailsViewModel and name protected in BaseDetailsViewModel, and to turn the subclass parameters into plain constructor arguments. An abstract getter would be an alternative, but it would add more API for no gain.

Each subclass body probably still refers to interactor, name or tourney, and those references will now resolve to the protected base members. I need to check them. The second copy of the name, tourneyName in BaseCasinoTourneyDetailsViewModel, stays private, so there is no clash.

Behaviour shouldn't change, so the existing view model tests should still pass. A test is worth adding to pin down that showMoreGames and the lottery actions still use the tourney that was passed in.